On devices that have no app registered for the market:// scheme, such as ones without a store app, tapping a store-opening action in the intro screen crashes the game. This covers rating the game, getting the Flash player, and tapping an ad slot. The same crash happens in the shared "more games" store helpers. These taps should simply do nothing when no store is available. The app must keep running.

IntroScreen builds an ACTION_VIEW intent for a "market://details?id=..." URI in three places. These are the rate-the-game dialog button, the Flash player install button, and openLink for ad slots. Each calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. MoreGames.openStore and its NEW_TASK variant have the same problem, and a comment there already says so. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. An empty catch is the smallest change, and it fits the goal that nothing happens. Checking resolveActivity first would add a second code path and a package-visibility question. The rate button still calls editor.putBoolean("rated", true) after the call, so the game is marked rated even when no store opens. I'm leaving that ordering alone.

Tests should run with Robolectric's checkActivities(true), so that starting an unresolvable intent throws the way it does on a real device. In IntroScreenTest, clicking the first ad slot must not throw. In PenaltyKicksActivityTest, shouldOverrideUrlLoading for a market link that goes to openStore should still return true, with no crash.